The proxy classes name their constructor and listener parameters paramString1, paramString2, paramObject1 and the like. From a signature you cannot tell which string is the class ID, which is the interface ID and which is the host, so it is easy to pass arguments in the wrong order. The parameters should carry meaningful names across the proxy classes, with no change in behaviour.

In IArcGISLocaleProxy the two protected constructors, the public three-argument constructor, addListener and removeListener all just forward their arguments to super. The names hide each argument's role. In the four-argument form the order is class ID, interface ID, host, then AuthInfo. The public three-argument form fills in this interface's ID "69467533-f25b-4ef3-b680-229b4dc6087b" as the second argument, so its own paramString2 is really the host. The comment above that call already says this, but the names don't. I'm renaming to clsid, iid, host, authInfo and obj for the constructors. For the listener methods I'm using iid, handler and source. That matches the role each argument has in the forwarding call, and I'm going on the convention of the base class here rather than anything I've confirmed. The single-argument constructor still uses paramObject and I'm leaving it for now.

This is only renaming. Types, order, throws clauses and the forwarded values stay the same, so callers and the ABI are unaffected. Java parameter names aren't part of the method signature, so no overload can clash. The same constructors and listener methods repeat across many proxy classes, including IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IDatumProxy and IEnumBSTRProxy, and they should get the same names so the set stays consistent. A compile check plus any existing proxy tests is enough; no new behaviour needs testing.